The bottom sheet test has a private helper named `isShown(id)` that checks whether a child view is VISIBLE. Its name collides with Android's own `View.isShown()`, which means something different: the view and all its ancestors are visible and attached to a window. A reader can easily misread `sheet.isShown(R.id.btn_finish)` as the platform call. The helper should have a name that cannot be confused with the framework method. Test behaviour must stay exactly the same.

In this test class, `View.isShown(id: Int)` looks up a child with `requireViewById` and returns whether its own `visibility` equals `View.VISIBLE`. Nothing else. The platform's member `isShown()` takes no arguments, so Kotlin resolves the one-argument call to the extension and the code works. The problem is readability. At call sites such as `sheet.isShown(R.id.btn_action_forward)`, or the bare `!isShown(R.id.progress_bar)` inside the `idleUntil` lambda, the name suggests the framework's stricter ancestor-and-window check. A later reader could trust the assertions for more than they actually prove, or "simplify" a call into the member form and change its meaning.

I'm renaming the helper to `shows(id)`. It reads naturally as "the sheet shows this button", and it no longer overloads a framework member name. I also considered `isVisible(id)`, but that is close to the AndroidX `View.isVisible` property, which would only move the confusion somewhere else. I'm keeping the semantics exactly as they are: a pure check of the child's own visibility flag. Changing what it checks is out of scope and could alter which tests pass.

Every call site has to move to the new name. That means `imageArrives`, the paired forward/finish assertions after each forward click in `toursTheNotesFromMainActivityToFinish`, and the single assertion in `showsFinishAtOnceForOneNote`. The helper is private, so no other file depends on it. No new test is needed. The existing assertions on page index, button visibility and server requests should pass unchanged, and that confirms the rename altered nothing.